The application property that holds the Google advertising id is called a "session UUID". The advertising helper stores the fetched GAID there, or a fixed fallback when the lookup fails. It also sends that value as the id in the first-open ad conversion request, labelled "advertisingid". The name misleads anyone reading or extending the code. The property should be named for what it actually holds, with no change in behaviour.

Today `fetchAdvertisingInfo` writes `info.id` into `app.sessionUuid`. When the lookup throws, it writes the fixed constant "00000000-0409-2021-0000-000000016888" instead. `RequestAdConvertInfo` then reads `app.sessionUuid` next to the "advertisingid" type string. The getter in `XApplication` also falls back to that same constant when its backing field is blank. Nothing about this value is a per-session UUID, so the name works against the comment that says it must be set before `requestGoogleCampaign`.

I want a pure rename. The property becomes `advertisingId` and its backing field becomes `advertisingIdField`. The blank fallback and the setter stay exactly as they are. I considered adding an alias and keeping the old name, but that would leave the confusion in place. In this file I update the conversion request, the success write, the failure write and the ordering comment. Other readers of `sessionUuid` elsewhere in the project still need a search so the build doesn't break. A test should check three things: the conversion request carries the GAID on success, it carries the constant on failure, and the getter returns the constant while the field is blank.